Several local variables and parameters in the lost-and-found and address screens have misleading or meaningless names. Examples are `dateType` for wheel options, `s` for a picker error, and `useSaveMode` and `clickable` for flags that mean something else. These names make the code harder to read. They should say what the values actually are, and behaviour must stay unchanged.

In the driver fragment's click handler, the options built by `WheelAty.Options.Builder(2, "捡到时间")` sit in a variable called `dateType`. It is really the wheel's configuration, so `wheelOptions` fits better. The `onPickError(String s)` override takes a vague parameter name, and `reason` says what the string carries. On this form the handler body is empty and stays empty. The passenger fragment has the same pair of names and gets the same renames, and there `ToastHelper` shows the `reason`. I am not changing the seeding of `timePicker` before `WheelAty.start`.

The same kind of cleanup applies in the adapters. `clickable` and `useClickListener` become `isItem`, the name `AddressAdapter` already uses when calling `createHolder`. `useSaveMode` becomes `showingSearchResults`, which matches the comment about saving search hits versus updating history. `LostListAdapter.createViewHolder` has a ternary whose two branches are identical, so a single constructor call does the same thing. Since nothing behaves differently, a compile plus a quick check of the pickers and address clicks is enough.